Callers of a matrix diagram cannot fetch the row header cell that appears at a given visible row. Hidden header cells mean the visible row number does not match a position in the diagram's presentations. A way to get the header shown at visible row N is needed, so that code working on the displayed matrix picks the right row.

The matrix diagram keeps every header cell, row and column, visible or hidden, in one flat list of presentations. So a row index taken from what the matrix shows does not map straight to a presentation. I want the diagram to answer that itself. Both the interface UMatrixDiagram and UMatrixDiagramImp need to declare it, so callers holding the interface can use it.

The implementation walks getPresentations() in the order the diagram holds them. It counts only IHeaderCellPresentation instances where getVisibility() and isRowHeader() are both true, and returns the one whose count equals the index. I could keep a separate cached row list, but it would go stale whenever visibility changes, so a linear scan is simpler and always correct. If the index is negative or past the last shown row, I throw IndexOutOfBoundsException rather than return null, because the call sites probably expect a valid row. Tests should check that hidden rows and column headers are skipped, that the order follows the presentation list, and that an out-of-range index throws.